The suspend extension functions on MainViewModel that the activity launches at startup and on resume have cryptic abbreviated names: fReadJ, pCheckJ and rPromptJ. Reading IntentyAppActivity, you cannot tell which call reads the onboarding flag, which resumes pending nudge tracking, and which may show the review prompt without opening each file. Rename these jobs to descriptive names that say what they do, and update every call site. Behaviour must not change.

IntentyAppActivity calls three Kotlin top-level suspend extensions through their generated Kt classes. In onCreate, FlagReadJobKt.fReadJ runs inside runBlocking to get the onboarding Boolean. It reads NudgePrefs.onboardingStatusKey with a default of false. Also in onCreate, ReviewPromptJobKt.rPromptJ is launched on the lifecycle scope. In onResume, PendingCheckJobKt.pCheckJ is launched on the view-model scope, and it reads NudgeKeys.CURRENT_NUDGE and starts the service when the value is not empty. The review job is launched again on later resumes, guarded by reviewLaunchedInCreate. None of the names say any of this, so the comments in the activity are doing the work the names should do.

I'm renaming each function at its declaration: readOnboardingStatus, resumePendingTracking and promptForReview. I'm keeping the file names as they are, so the Java-facing classes FlagReadJobKt, PendingCheckJobKt and ReviewPromptJobKt stay the same and only the method names change at the call sites. Renaming the files too would also change those class names and widen the edit for little gain. I'm not adding @JvmName aliases either, because the old names are the problem I'm fixing. Keeping them reachable would defeat that. The bodies, the scopes, the runBlocking wrapping and the reviewLaunchedInCreate logic all stay as they are.

Java callers won't compile if I miss one, which helps. Still, I need to search the project for any other use of fReadJ, pCheckJ or rPromptJ, including Kotlin call sites, and update them. A test doesn't need to cover new behaviour. It should confirm that the build compiles and that launching still reads the onboarding flag, resumes a pending nudge, and asks for a review only once.